Several local variables in the trap insertion fragment have names that mislead anyone reading the code. The string holding who removed a nest is called as if it were a permission flag. The copy of the trap record is called `app`. The spinner listener takes bare `i` and `l`, and a photo destination file carries a stray "2" suffix. I want these renamed so each name says what the value is. Nothing should change for the user: the share message text, the country handling, the photo copying and the stored data all stay exactly as they are today.

The fragment builds a share message for a nest notice. Before it does, it picks a string describing who removed the nest. It checks, in order, the firefighters flag, the ASA flag with its free text, the forest agents flag, and the "others" flag with its free text. Each flag has to equal "1". That string is stored in `isPermission` and later appended after the `aviso_nido_person_deleted` label. The name suggests a boolean-ish permission check, which it is not. The comment above the chain even says it chooses the person who removed the nest. Anyone changing this block later could easily misread it, so I'll rename it to `personaEliminacion`, matching the Spanish domain vocabulary used elsewhere (`fecha_eliminacion`, `cuerpoMensaje`).

The same kind of problem appears in three other places. In the country spinner's `onItemSelected`, the parameters are `i` and `l`. The standard meaning is position and row id, so `position` and `id` read better. Only `position` is used, to fetch the selected item and compare it to "Spain". After storing the count, a new `Trampa` named `app` is filled with the model, product type and installation date from `infoTrampa`. It is a copy of the trap, so `copiaTrampa` says that. I need to check whether `app` is read further down in that method. If it is, every use has to be renamed too or the code won't compile. In the attachment loop, `photoDest2` is the destination in the images directory that `Util.copy` writes to. The "2" suffix is unclear. I'll call it `photoDest` after confirming no other `photoDest` is already declared in that scope, since a clash would be a compile error.

I'm deliberately not restructuring the removal-person chain, for example by extracting a method or using a lookup. The goal is readability with zero behavioural change. The null checks and the ordering encode real precedence. The ASA and "others" branches fall through to the next case when their text is null. Keeping the conditions byte-for-byte identical means nobody has to re-verify that logic. The final else still assigns the empty string, which is redundant with the initializer. I'll leave that alone rather than widen the scope.

Edge cases are limited to the renames themselves. Shadowing matters most. `id` as a parameter name inside an anonymous listener could shadow a field named `id` in the fragment, if one exists. Within `onItemSelected` only `parent` and `position` are referenced, so shadowing wouldn't change behaviour, but I'll glance at the fields anyway. `position` similarly must not hide anything used in that method body.

No other file needs to change. These are all locals or parameters, invisible outside their methods, and no string resources or layouts are touched.

For verification, the build compiling is the main check. Beyond that, a test of the share message should pin that each flag combination still yields the same "person deleted" text. That covers firefighters first, ASA with text, ASA without text falling through, forest agents, others with text, and none giving an empty string. Selecting "Spain" in the spinner should still switch to the Spain view. An attachment should still be copied into the images directory under its original file name, with `pathBDDLocal` pointing there.